The theme bean's property names are unclear. `heNative` marks a theme whose video ships inside the app's assets, and `type2` holds the theme's category. Readers of the main screen, detail page and player code have to guess what these mean. The properties should carry names that say what they hold. The stored database columns and app behaviour must stay exactly as they are.

In `MainActivity`, the seeding code builds the "add" placeholder row with `type2 = -1`. It then builds the bundled themes, marking each `heNative = true` with an `asset/video/feature_$i.mp4` file name. Each bundled theme's `type2` is set to 1, 2 or 3 depending on whether `i` divides by 3, by 4, or by neither. Neither name describes its meaning. `type2` exists only because the inherited, unstored `BaseBean.type` already takes `type`. So I rename the properties to `isAsset` and `category` and keep the `@ColumnInfo` names `he_native` and `type`. That leaves the schema untouched and avoids a migration.

Every reader has to move together with the bean. That covers the DAO adapter's getters (`getCategory()`, and `isAsset()` for the Boolean), `AppVideoView`, `ArtDetailActivity`, `PhoneShowActivity`, `HomeFragment` and the view holder. The `AppVideoView` KDoc and the tests also need updating. Other callers probably exist, so I still need a project-wide search for the old names. The existing tests should still pin down that a bundled theme carries the asset flag and the expected category values, now under the new names.